On the coupon screen, when the deal name fits in four lines or fewer, the global layout listener re-applies the scroll container's layout params on every layout pass. Each re-apply triggers another layout, so the screen keeps relaying itself out. The params should change only when they actually need to.

The onGlobalLayout callback in CouponActivity is never unregistered. Each time mTextDealName has four or fewer lines, it fetches mScrollContainer's FrameLayout.LayoutParams, sets gravity to Gravity.CENTER and calls setLayoutParams. That call requests a new layout even when the gravity is already CENTER. The next global layout then fires the callback again, so the code probably loops, relaying out the view on every frame and wasting work.

I could remove the listener once it has run. But the line count can change on later passes, and the comment says the listener is never removed. So I keep it registered. I read the params first and set them only when the line count is at most four and gravity is not already CENTER. The case of more than four lines stays as it was, with nothing reset. A test should check that a short deal name ends up centred and that further layout passes do not call setLayoutParams again.